When a prop message bubble fails to load, the bubble view for the latest prop stays in whatever state it was in, possibly showing stale content indefinitely. A failed load for the current prop should hide the view, just as a normal hide does.

Right now the `loadMessageBubble` callback in `PropMsgBubbleView` returns early when `result` is null. So a failed load does nothing. If the view was already showing an earlier bubble, or is waiting on this load, it is never hidden and never schedules its own hide. The success path already guards on `propId == result.id`, because loads can finish after a newer `setUpWithPlay` call. On failure I have no result id, so I compare `propId` against the `id` the closure captured. Only when the failing load is still the latest do I call `hideView()`. A stale failure must not hide a bubble that a newer call is showing.

I also want `hideView()` to reset `propId` to 0. After an explicit hide, a late success for the old id then fails the `propId == result.id` check and cannot bring the view back. That assumes 0 is never a real prop id, which I should confirm. A test should cover three cases: a failing load for the current id hides the view; a failure for a superseded id leaves the view alone; a success arriving after `hideView()` stays hidden.